In the recent depth inspections list, rows sometimes show the wrong details after scrolling. A row with no images can still show the image indicator, and a row with no pressure can still show a pressure block. A row whose depth readings are all null keeps a stale depth line. Each row should show only what its own inspection actually has.

The adapter's bind method only ever turns views on. When the depth string built from readings is non-empty, it sets textViewArrayDepth and makes textViewTittleDepth visible. When getHasImages() is true, it shows imageViewIndicatorDepthInspectionHaveImages. When getPressure() is non-null, it shows the pressure text, its title and contentPressureRecent. None of these paths has a branch that resets the view. The comment even says an all-null depths object leaves the row untouched. Because RecyclerView recycles holders, a holder last bound to an item with images or pressure keeps those views visible when it is rebound to an item without them. That is the stale state users see.

The usual fix for recycled rows is to set visibility in both directions on every bind, and I'll follow it. When the depth string is non-empty, contentItemArrayDepthRecent becomes VISIBLE; otherwise it becomes GONE, and I'll update the comment to say the row is hidden. The image indicator and the three pressure views also get GONE branches. The existing outer else, for a missing depths object, already does something. I still need to check that it hides the same container so both empty cases match. A test should bind one holder first to an item with images, pressure and depth readings, then to one with none or all-null readings, and assert that each of those views is GONE.